When a user unblocks someone in the blocked-users list, the server's success response can arrive after the list has already changed. The row removed afterward should be the one that was tapped, not whatever currently sits at that position. Otherwise the wrong person disappears from the screen.

Right now the click handler reads `list.get(position)` twice. It reads it once while building the request, to take the target's userid. It reads it again inside the success callback, to call `list.remove(...)`. The callback runs later, once the network request returns. By then the list may have shifted. Another unblock might have removed an earlier row, or the adapter data might have been refreshed. In that case `position` points at a different map, or past the end of the list, and the wrong row is removed or an exception is thrown. Removing by index would break the same way.

I'll capture the tapped row's map once as a final local `item` before the request. I'll use it both for `targetid` and for `list.remove(item)`, so removal is tied to the same entry that was sent. `remove(Object)` still drops the first equal map, so two identical maps remain ambiguous, which is acceptable. A test should fire two unblocks whose responses return out of order and check that each removes its own row.